When an RMA replacement order is created from an existing purchase order, the replacement needs to come out as a usable order. It should carry the original's ship-to address and have every line copied with its full quantity released. If lines are not fully released, the replacement cannot ship without manual fixing. A regression test should guard this.

The RMARequestCreateReplacementPO action in OrderEditorActions builds a replacement PO from a transmitted original. I need to confirm several things it does: it returns a poURI pointing to a po page, names the new order with a "-REPL" suffix, links it to the original through PARENTTYPE=2 and PARENTID, keeps the ship city, and copies each line so RELEASED equals QUANTITY. The action lives outside this test class, so the fix itself, if one is needed, would be there. In this file I only add coverage.

The test builds an order with the existing order() helper and marks it TRANSMITTED='Y' with SHIPCITY set. Transmission is probably what makes a replacement possible. It then calls the editor action and asserts on the database. I match the line by part number NF-200 and check the concatenated part/quantity/released value, so a line that is copied but only partly released still fails. Counting exactly one header guards against duplicate replacements. Asserting on the poURI prefix confirms the caller gets a link it can open.